The player join handling has three problems. If a player quits before their data finishes loading, the player is still added to the online player collection and never removed. On first join, a client language code with no matching language entry throws, so the player never gets a language. If loading fails, the completion step carries on with no data and fails again while updating the name tag. Joins should clean up after an early quit, fall back to a default language for unknown codes, and stop quietly after a load failure.

Once the async load finishes, the code sets the IP and adds dp to main.players. It then starts the lobby tip thread and, on the first join, picks a language with LangCodeType.valueOf on the upper-cased client code. If the player has already left, onQuit has probably run and found nothing in the list to save. The player still gets added and the tip thread is still scheduled. After adding, I want to check p.isOnline(). If the player is offline, I remove dp again and return, before the tip thread and the language step. The add, check, remove order means a quit at any point ends with dp out of the list. Whether onQuit really reads main.players this way still needs a look.

valueOf throws IllegalArgumentException for any code that has no matching constant. That breaks the load, and setFirstLang(false) is never reached. A try/catch would work, but EnumUtil.fromString with a default is shorter. I use ZH_CN as the default because it is the record's default language, so an unknown code gives the same result as never choosing one.

Any failure inside the load, the language lookup included, makes whenComplete get a null dp. It prints the stack trace and then calls dp.updateNameTagFormat(), which throws a second time. Returning right after printing stops that.

Tests should cover these cases:
- A client code with no matching constant ends with zh_CN set and firstLang false.
- A player who disconnects mid-load is absent from main.players and gets no tip task.
- A failed future logs only the one exception.